The dependency-injection factories in app.di, such as MarketingRepositoryFactory, implement and call types with unclear one-letter names like h.c.b and e.t.v.b. A reader can't tell what contract they fulfil or what the null check does. They should use the real Dagger factory interface and precondition helper, so the injection code reads plainly and is easy to maintain.

Today MarketingRepositoryFactory implements h.c.b. Its get() passes module.createMarketingRepository() through e.t.v.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call, e.t.v.b is almost certainly a not-null check that returns its argument. h.c.b is probably the provider interface that Dagger factories implement. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keep the same message text, and keep calling the module on every get so nothing gets cached. I'll leave any other guard I might add as an option, because the message and the fresh-instance behaviour should stay as they are.

The same pattern shows up in the sibling factories: PaketApiClient, ActivityNavigator, WsService, DialogHelper, ApiRepository and JalbelixRegistrationClient. AppComponentImpl still declares its providers as j.a.a, so it needs javax.inject.Provider and the Dagger imports as well. I still need to check that the Dagger artifacts are on the classpath. A test should confirm that get() returns the module's object and throws with that exact message when the module returns null.